The Getlin dimension portal test in WorldJobsTest assumes the Getlin grass top layer sits at y 0, with a dimension min_y of -64. It also teleports the player to make that work. The dimension's floor is now at y 64 with min_y 0, so the test checks the wrong positions. It should use the same shared floor position as the other tests, so it matches the real terrain height.

Right now the test builds its own ground at BlockPos(0, 0, 0) and moves the player to (0.5, 1, 0.5) with m_6021_ so they stand on it. It then places stone there with m_46597_ and uses the Getlin dimensions item on its top face. Later it reads the block at (0, 1, 0) in the Getlin level and expects the first plant there. That layout depends on the comment's claim that the grass is at y 0, 65 layers above min_y -64. With min_y now 0, the 65th layer is y 64, level with the overworld ground the other checks already use. So I set ground to FLOOR and drop the teleport, since the player presumably already stands on FLOOR when the game starts. I need to confirm that Game.start places them there.

The plant check becomes FLOOR.m_7494_(), the block directly above the floor, rather than a hard-coded (0, 1, 0). That way both spots follow FLOOR if it ever moves. A second local is named overworld in the same method, a ServerLevel from m_129783_, while the first overworld is the player's Level. That is existing code and not part of this fix, but it may be worth a look. The test should still check that exactly one block is placed, that no templates are placed, and that the placed block sits one above FLOOR in the Getlin level.